The long-press delete dialog in the image adapter carries clutter. There is an unneeded DialogInterface import, and the negative button's no-op lambda has a redundant cast. This sits alongside similar noise in the adapter code. I want it tidied so the code reads plainly, with the dialog behaving exactly as it does today.

In ImageLongClickListener, the delete confirmation builds an androidx AlertDialog. It has a positive "Delete" button wired to DeleteConfirmListener and a negative "Cancle" button whose lambda does nothing. That lambda is cast explicitly to DialogInterface.OnClickListener, and the cast is the only reason the DialogInterface import exists. setNegativeButton(CharSequence, listener) already gives the lambda its target type, so the cast adds nothing. I drop the cast and then the import. I'm leaving the "Cancle" spelling and the message text untouched, because this is cleanup only and shouldn't alter visible strings.

The adapter cleanup follows the same pattern. It removes the discarded RequestOptions chain, the no-op Double.isNaN call, the redundant ImageAdapter2.this locals and the interface-name comments on @Override. I should confirm the build still resolves the lambda unambiguously with no other setNegativeButton overload taking a lambda-compatible type. Beyond that, a check only needs to pin down that long-pressing still shows the dialog, that cancel just dismisses it, and that the long press is still consumed.